The canvas-expansion logic in GraphCanvas uses a local named `tmp` for the extra space between the visible area and the canvas edge. That name tells nothing about what the value is. It should get a descriptive name so the centering math is easier to read, with behaviour left exactly as it is.

On each axis, when the visible extent past the origin (size minus origin, divided by zoom) goes beyond the canvas's far edge, the code computes that excess into `tmp`. It then widens `canvas.width` or `canvas.height` to cover the extent, moves `canvas.x` or `canvas.y` back by half the excess, and moves `origin` forward by half the excess times zoom, which keeps the content centered. The value is the gap between the canvas edge and the visible edge in canvas units, so I'll call it `gap` in both the x and y blocks.

This is a pure rename inside each block's local scope. The arithmetic, the comparisons and the order of updates all stay the same. I should check that no other variable named `gap` exists in the enclosing scope and would clash. No test change is needed. Existing behaviour, including the centering offsets, should stay identical.